The account security screen no longer compiles against the updated user and auth data layer. The wallet data source, the Google OAuth bind request fields and the response success check have all changed shape. The screen needs to build again and keep showing bound state and binding Google the same way.

Right now the view model combines userRepository.userProfile with a call to userRepository.getWalletData(). It builds BindOauthRequest with channelName and token, and checks the bind response with a call to isSuccess(). The repository and request models have moved on. Wallet data is probably exposed as a walletData property now. The bind request uses type and idToken. Success is a property, which matches how FeedbackViewModel already reads response.isSuccess. FeedbackRequest also renamed its field, so this looks like one pass aligning callers with the new API shapes.

I only adjust the call sites and keep the logic the same. The combine still maps isGoogleBound from userProfile, and the toast still prefers the server's errorMessage, falling back to localized text when it is empty. SocialProvider.GOOGLE.value still fills the provider field. It is worth checking that the backend expects that value under the new type name. A test should pin the request mapping: type comes from the provider value and idToken comes from authResult.idToken. It should also cover an unsuccessful response still showing a toast.